In the tutorial web view, tapping a mail link on a device with no mail app crashes the screen. Also, any link whose address merely contains "mailto:" anywhere is sent out to an external app. Only real mailto links should leave the web view, and a missing handler should not crash.

Right now shouldOverrideUrlLoading in WebTutorialsRDActivity checks url.contains("mailto:"). That matches any URL with that text anywhere in it, so an ordinary page link that carries it in a query string would be handed to an external app instead of loading in the web view. When a match happens, it calls startActivity with an ACTION_VIEW intent and nothing guards it. On a device with no app for that intent, ActivityNotFoundException comes out of the WebViewClient callback and takes the activity down.

I'll switch the test to startsWith("mailto:") so only true mail links are routed out. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the link is quietly ignored rather than loaded in the web view. The else branch keeps its current behaviour. The only other changes are importing ActivityNotFoundException and rewording the comment above the check. A test should check three things: a mailto link with no handler does not crash, an http link that contains "mailto:" stays in the web view, and a real mailto link fires the intent.